Several payment-confirmation fragments recognise the bank card-form result from DemirActivity by a bare literal request code, 1. That number is duplicated and has no named link to the code that launches the form. Results should be matched against one shared, named value so the launcher and the handlers cannot drift apart.

Right now ConfirmPamsPaymentFragment.onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1. It then reads a boolean extra keyed by Boolean's canonical name, and null data or a missing extra falls through to the failure event. TipsConfirmPaymentFragment and TipsSMSConfirmationFragment repeat the same literal 1 for the same result. I plan to refer to a constant that belongs to DemirActivity, BANK_REQUEST_CODE, and not a local constant in each fragment. DemirActivity defines the flow, so the code belongs with it. Probably the caller that starts the activity should use it too, and I still need to check the startActivityForResult call sites.

The constant has to keep the value 1, or a result arriving at these handlers stops matching. Behaviour should otherwise stay the same. A test should pin that a RESULT_OK with the bank code and a true extra goes down the success path. It should also pin that null data, a missing extra, a cancelled result or any other request code does not.